The city-picker adapter uses unclear names: the field holding the city list is called `dateListss`, and the letter header built in `create` is held in a variable called `testBeanss`. These names suggest dates or test data, which makes the adapter harder to read and maintain. Rename them so they say what they hold, with no change in behaviour.

In `ChooseYYPlaceAdapter` the constructor stores the incoming list in `dateListss` and also passes it to the base class through `setContainerList`. `getItem` reads from `dateListss`, and the constructor's Javadoc says the row views use the base class's list, not `dateListss`. In `create(char letter)` a new `CmOpenCity` is built as a section header, with key `LETTER_KEY` and the letter as its name, and it is held in a local called `testBeanss`. Neither name matches its role. The list holds `CmOpenCity` entries, so I'll call it `cityList`, and the header local becomes `letterItem`.

This is a pure rename. I also rename the constructor parameter and update the Javadoc mention so the comment still names the right field. Keeping the parameter name the same as the field means `this.` still tells them apart in the assignment. The field is private and locals are scoped, so no other file should need to change, though a quick search for `dateListss` is worth doing. Behaviour stays the same: `getItem` returns the same element and `create` builds the same header. A test, if wanted, only needs to confirm `getItem(position)` still returns the list element at that position.